The answer type view's layout uses prefix-style view IDs for the "change tip" text and the guide button (tvChangeTip, stvGuide). Other views in the same layout, such as tipText, use plain descriptive names. The mix makes the binding harder to read and search. The two IDs should be renamed to descriptive names that match the rest of the layout, and every place in the view that refers to them should follow. Behaviour must not change: the same texts show and hide for each answer type, and the guide click still fires its callback.

Today AnswerTypeView reaches two views through the generated binding as tvChangeTip and stvGuide. When the type is "201", "202" or "203", tvChangeTip is hidden after a single AnswerTypeBean is loaded. For any other type, it is made visible after both options are loaded. In the selection logic, stvGuide is hidden for "201" and shown for "202" and "203", while tipText gets the matching tip string. During setup, stvGuide's click listener invokes guideClickCallback. The only issue is naming. Those IDs carry widget-type prefixes, while tipText does not.

I'll rename them in the layout XML to changeTipText and guideText, which keep the "Text" suffix that tipText already uses. The view binding accessors then become binding.changeTipText and binding.guideText, and I update every reference in this class. I'm only renaming, so none of the setGone/setVisible calls or the listener logic changes. The layout file must change in the same step, or the binding properties won't exist and the class won't compile. I also still need to check for anything else that refers to the old IDs. Candidates are other layouts that use <include> with this one, constraint references such as app:layout_constraintTop_toBottomOf="@id/stvGuide", styles, and UI tests that look views up by ID.

The real check is that the project compiles. A UI test of the view should confirm three things. The change tip shows only for types outside the three fixed ones. The guide shows for "202" and "203" but not for "201". Tapping the guide still calls guideClickCallback.